The app-level helpers are reached through a class named o_2 in the com.facebook.appevents package. It has single-letter methods: e() returns the CleanBoost application, j() answers the shielded/unshielded question, and c() formats a byte count. Screens such as the completion list, the notification builder, the home fragment and the scan result all call these helpers. The code is hard to read, and it wrongly looks like it belongs to a third-party SDK. I want these calls to go through a clearly named utility in our own namespace, and I want every screen to keep behaving exactly as it does now.

In this base completion activity, building the suggestion list calls o_2.e() over and over to get the application. It uses that to load titles, info text and button labels for the Clean, Boost and Batter Saver cards. It also reads memoryInfo?.usePercent, with 0 as the fallback, from the same object. At the end, !o_2.j() clears the whole list, so no suggestions appear, not even the ones already added. None of that logic is wrong. The problem is the helper itself: it sits under com.facebook.appevents and has meaningless method names. Anyone reading a call like o_2.j() cannot tell it is our "unshielded" gate, and the package suggests a vendor dependency we should not touch.

I am choosing a plain rename to util.AppUtils with descriptive methods: getApp(), isUnshielded() and formatSize(). I considered injecting the application or passing a Context down, since these are activities that already have one. That would change call signatures across many files and could subtly change which Context is used for toasts and PendingIntents. Keeping a static accessor with the same return type, CleanBoost, keeps every call site a one-to-one replacement. That includes the Java callers in PopNotifier, which store the result in a CleanBoost local.

The conditions around the calls do not change. They include the 180000L window since "last_clean", the literal type strings, and the list-clearing rule. Every import of o_2 has to move, in this file and in the other screens, such as the HomeFragment analytics label and ProgressUpdateListener's size text. I still need to search the project for any remaining o_2 references before I delete the old class. I also need to check that AppUtils.getApp() keeps the same initialization timing, because notifications may be built outside any activity. A test should confirm three things. With isUnshielded() false, the completion list is empty. With it true and type "Clean", the Clean card is omitted. The formatSize output stays identical for a sample byte count.